The fleet screen tests, such as the self-driver and self-car suites, carry their own copies of steps that other suites need as well: reading a field's text, reading the latest toast, counting list rows, picking an item, attaching a photo. Each call site also reaches into the window's decor view by hand just to read a field. The goods tests repeat the same patterns with their own plumbing. The wanted outcome is one shared set of test steps that every suite uses the same way. That cuts duplication and lets the tests read as plain user steps.

In the driver test, every text read today goes through `text(x.getWindow().getDecorView(), id)`. That happens for the status filter, for the edit screen's name, phone and qualification fields, and for the emptied phone field after the "该手机号已注册" toast. The photo step is `photo(add, id, "licence")` or `photo(add, id, "idcard")`, with a string label. Several helpers this suite relies on, including `toast`, `rows`, `openMe`, the /sdcard setup and, probably, `pick` and `photo`, live in `FleetTestBase`. The goods tests can't reach them there, so they fall back to `ShadowToast` directly and to a hand-rolled closed `ServerSocket` proxy trick.

The real problem is placement. Those steps belong in `AppTestBase`, where every suite can use them. Once they move there, the call sites in this file have to follow the shared signatures. Reading text becomes `text(activity, id)`, so the helper resolves the decor view itself. The photo step becomes `photo(activity, id, false)`. The name label goes away, and a boolean that I still need to confirm in the shared helper takes its place. I pass `false` everywhere here because every photo step in this test is the ordinary "take a picture and see it attached" case. The car test also drops `pick` for `pickFromList`, and the goods test switches to `loginReviewed`, `toast()` and `serverReachable`. Those are sibling edits, not part of this file.

I could keep a thin local overload of `text(View, id)` in `FleetTestBase` and leave the call sites alone. That would keep two ways of doing one thing, and the point of the move is that each step has a single name and form across suites. Since `FleetTestBase` loses its copies, anything still calling the old forms would fail to compile. So I update every call site now, including the photo step inside the validation loop.

There are edge cases to watch. The validation loop depends on the photo step clearing the "请拍摄身份证照片" check, so the shared `photo` must still leave `ivIdCard` visible, as the add-flow assertion expects. The /sdcard directory that `FleetTestBase` used to create must still exist before any photo step runs. That is probably now handled in the shared base and needs a look. Reading text through the activity must also behave the same on the edit screen, where fields fill in asynchronously and `waitUntil` polls `etUserName`.

The tests themselves pin the behaviour: the status filter shows "忙碌" and the list empties, the add flow attaches both photos, and the edit screen shows the saved phone with `etPhone` disabled and "Q500" filled in. The validation messages must also appear in the same order as before. If these pass unchanged in meaning, the move kept the behaviour.